MessageFragment refers to its layouts and its "no more data" toast by raw integer IDs such as 2131492999. These numbers have no meaning to a reader and stop pointing at the right resource once resources are added or renumbered, which can break the screen or crash it. The fragment should refer to its resources by name, in the same way as the other screens being updated alongside it.

Right now the fragment returns 2131492999 from getLayoutId, passes 2131493040 to MessageAdapter.setLayoutId, and calls showToastResource(2131820601) when a load brings no new rows while rows already holds items. These integers only mean something for one particular set of generated R values. As soon as resources change, they can point at a different layout or string, or at nothing at all. The nearby comments name what two of them are for, which is the fragment layout and the empty-data string. The synthetic import kotlinx.android.synthetic.main.fragment_msg_layout matches R.layout.fragment_msg_layout. I map the others to R.layout.item_msg_center and R.string.app_data_empty. PlayBackVideoActivity uses the same 2131820601 → app_data_empty mapping.

The fix is to import com.lanlano.icu.R and refer to each resource by name. I am not adding constants or lookups by name, because compile-time R references are the normal approach and a typo then fails at build time. Behaviour should stay the same: the toast still appears only when a load brings no new rows and rows is not empty. A quick check is to inflate the fragment, confirm that fragment_msg_rv binds, that rows use item_msg_center, and that the empty-page toast shows the app_data_empty text.